Several local variables in NameBitmapUtil have vague names, such as columnValue for a contact's display name and tmp for a character being tested as an English letter. Readers have to work out what each holds. Clearer names are wanted with no change in behaviour.

In the contact lookup loop, the value read from the DISPLAY_NAME column goes into columnValue and is then compared with the requested name. In the fallback that looks for an English letter, each character is held in tmp, tested against the a–z and A–Z ranges, and assigned to nameLetter. The names say nothing about what the values are. I'm renaming them to displayName and c. The same pass also covers similar names in the city list parsing, the hot query suggestions and the settings activity. This is renaming only. I'm not touching the logic, even where it looks odd: the letter loop keeps overwriting nameLetter and so ends on the last matching letter, not the first.

Each variable is local to its block, so I only need to check that the new names don't shadow anything in scope. In particular, c must not clash with another variable in the enclosing method. Behaviour should be identical. Any existing tests for the photo lookup and for letter selection should pass unchanged, and compiling confirms that every use was renamed.